When the meeting host leaves through the normal leave flow, the meeting closes straight away. Nothing asks whether they want to hand the host role to someone else first, even when the host app has turned on the option to show that tip in the leave flow and the host is allowed to transfer the role. A host who leaves should instead be asked first and then be able to transfer the host role or simply leave. A rejoin should still leave without asking.

Right now exitMeeting posts beforeExitMeetingEvent, sets the rejoin flag when asked, and leaves. If the SDK has no meeting, it posts the quit itself. realExitMeeting, which the final exit dialog calls once confirmed, just calls exitMeeting. So a host's ordinary leave never reaches the final exit dialog. I want exitMeeting to check three things first: it is not a rejoin, TangInterface.meetingOptions().showLeaveMeetingTransferHostTips is on, and ConfigService.isSelfMaster() and ConfigService.enableTransferHost() are both true. When all hold, it posts finalExitDialogResult and returns, which probably shows the final exit dialog.

The trap is realExitMeeting. If it kept calling exitMeeting, confirming the dialog would post the dialog again and loop, and the host could never leave. So I move the real leave into a private leaveMeeting(rejoin), have exitMeeting delegate to it, and have realExitMeeting call leaveMeeting(false) directly. A rejoin skips the check so reconnection is never blocked by the prompt.

The test should make self the host and turn the option on. After the leave menu, the FinalExitMeetingDialog should appear with no status reported yet. Choosing exit in it should report exactly LEAVE and finish the activity. The test must also reset the option and self afterwards.